The download-task list screen has stopped building. The classes it depends on have changed shape. The network helper has moved to a different package. The download record bean and the camera record no longer expose the unique id and the display name as plain properties. The adapter's thumbnail-refresh flag has a new parameter name. Until the screen uses these new forms, the playback download module does not compile. Users then cannot see, pause, resume, restart, start or cancel their download jobs. The screen should build again and behave exactly as it does today.

Today `DownloadTaskFragment` drives the list of download jobs. A click handler switches on `DownloadStatus`. For `DownloadFail` it checks `NetworkUtils.isConnectedAvailableNetwork` and restarts the job, or shows a toast when there is no network. For the running state it pauses and toasts the result. For `Paused` it resumes when the network is up. For the waiting state it calls `startWaitJob`. A separate cancel path calls `RecordDownloadManager.cancel`. Each of these passes `task.downloadRecordBean.recordUniqueId`. The list is built into `PlaybackDownloadTask` objects using `cameraVideoRecord.recordTaskDisplayName`. A collector on `LCSDKThumbnailGenerate` events calls `adapter.notifyTaskStatusChanged(itemId, isThumbRefresh = true)`.

None of that logic is wrong. The problem is that it is written against names that no longer line up with the surrounding code. The network helper I need now lives under `com.galtedex.player.utils`, and the sibling files in this module have to import it from there too. The adapter's id comparisons also have to go through `getRecordUniqueId()`, which tells me the bean probably exposes the id only as a function now, so property syntax no longer resolves. The same probably holds for `getRecordTaskDisplayName()` on the camera record. The adapter's `notifyTaskStatusChanged` takes a `thumbnailGenerate` parameter, and a Kotlin named argument must match the declared name exactly.

The fix I'm choosing is to follow the new names in place. I change the import, switch every id read to `getRecordUniqueId()`, read the display name through its getter, and pass `thumbnailGenerate = true`. I could go the other way and put back property-style accessors or the old parameter name on the shared classes. The other call sites in this module are moving to the new forms too, though, so restoring the old names would split the codebase between two conventions. Keeping `NetworkUtils` working under the old package is just as unattractive. It would mean a duplicate helper or an alias that only this screen uses.

Behaviour has to stay identical. Every branch of the status switch must still pass the same unique id to the same `RecordDownloadManager` call. The cancel path must still toast the result of `cancel` and leave the row to be removed by the Canceled event from the status flow. The thumbnail collector must still look up the row by `createRecordUniqueId()` and ask for a partial refresh, then call `controlEmptyViewVisibility()`. I still need to check that `isConnectedAvailableNetwork` in the new package takes an application context and means the same thing as the old one. If it behaved differently, the no-network toasts would show at different times.

Other pieces move with this. The adapter's id comparisons and duration formatting, the record list fragment and its view model imports, and the main fragment's call sites for `init`, `handleDownloadTaskPopup` and `getDownloadJobCountFlow()` all have to use the new forms, or the module still won't compile. I'll search the module for any remaining reference to the old `NetworkUtils` package and to `recordUniqueId` used as a property.

First, the module has to compile. Beyond that, a test should check a few things. A failed job with the network up calls `restartDownload` with the bean's unique id, and with the network down it only toasts. Pause, resume and cancel are each called with that same id, and their toasts reflect the return value. A `LCSDKThumbnailGenerate` event refreshes only the matching row, through the payload path. A task built from a camera record carries the expected display name.